In the 连一连 round list, the picture rows from the fourth onward do not alternate between tall and short. Odd positions from 3 on should be tall (169dp) and even positions short (122dp), matching the layout the first rows already follow.

The height logic in LLkAdapter sets 169dp for position 0. For any other position, it sets 122dp when the position is 1 or even. The remaining branch only fires when the position equals 1, which the first test already catches, so it is dead code. As a result, odd positions from 3 upward never get a height assigned. They keep whatever height the layout params already carry, probably the layout default or a stale value from a recycled view. The inline comment also only mentions position 0, position 1 and even positions, and never says what odd positions from 3 should do.

The fix is to make that branch a plain else that assigns 169dp. Every position then gets an explicit height, which also guards against leftover values on recycled holders. I'll update the comment to state the full rule. A Robolectric test should set up the activity and check that row 3's img is dp2px(169) and row 4's is dp2px(122).